The icon-drawing code in DetailPageRadioButton has its left and right edge variables swapped in name. The icon draws correctly, but the code reads backwards and invites mistakes. The names should match what they hold, with no change to what appears on screen.

The code takes the icon size as half the view height. It then computes a value called left as size plus half of the width minus size, which is really the icon's right edge. It computes right as left minus size, which is really the left edge. setBounds is called as (right, top, left, bottom), so the swapped names cancel out and the rectangle comes out correct. The text x position, right+size/2, is likewise the true horizontal center of the icon. The comment says width 100 and height 40 give "left 60", which names the wrong edge.

I only want to rename, not rework the formula. The icon should stay where it is. So I swap the two names, pass them to setBounds in normal order, update the text x to use the new left, and fix the comment. A test would check that the bounds and text center are the same as before. For width 100 and height 40, the icon should span 40 to 60 and the text should be centered at 50.